CorrectionConfidence scores correction confidence by clamping log-ratio values to [0, 1]. The clamp calls coerceIn through the kotlin.math facade, where it does not exist, so this Java class probably fails to compile and the build breaks. It should use Kotlin's real range-clamping helper and keep exactly the same scores.

Both scoring paths in CorrectionConfidence clamp with MathKt.coerceIn. The first maps a ratio to log(ratio)/log(500), with ratios at or below 1 scoring 0. The second maps a count t to log(t)/log(ceiling). The kotlin.math facade holds functions like ln, ceil and abs, but not coerceIn. From Kotlin that helper lives in kotlin.ranges, which Java reaches through RangesKt. That class has a primitive overload of coerceIn taking double value, min and max, so the call should resolve without boxing. I will change the import from kotlin.math.MathKt to kotlin.ranges.RangesKt and point both calls at it. Writing a hand-made Math.max/Math.min clamp would also work, but it would drift away from the coerceIn style the Kotlin side already uses.

The semantics stay the same: values below 0 clamp to 0 and values above 1 clamp to 1. Tests should pin the commented anchors. A ratio of 500 scores 1, about 22.36 scores about 0.5, anything above 500 stays 1, and anything at or below 1 scores 0. For counts, 1 gives 0, 5 in the narrow range gives 0.5, and 2000 or more in the wide range gives 1.